The signature screen, its drawing view and several ID-card editors have dead code. That includes unused local copies of view flags, a field set on touch events that nothing reads, and temporary bitmap variables kept only to be returned. This is noise that linters flag. Remove it with no change in behaviour.

In DrawSign's done handler, `flag` and `flag2` copy `image.touch` and `image.draw`, but only `image.touch` is checked afterwards. `draw` in DrawView is set true on ACTION_DOWN and false on ACTION_UP. Its only reader is probably that unused local, though I should search the project to be sure nothing else uses it. If nothing does, the field goes, and so does the ACTION_UP case, which exists only to clear it. ACTION_DOWN still calls `moveTo`, ACTION_MOVE still calls `lineTo` and sets `touch`, and `invalidate()` still runs for every event.

The trim methods in DrawSign, AadharActivityCreate, PassportCreate and VoterIdCreate assign the result of `Bitmap.createBitmap` to a variable and return it. I can return the call directly. In AadharActivityCreate's `saveImage`, the `bitmap` alias can go and `editedBitmap` can be compressed directly. None of this changes output, so existing tests of signature saving and trimming should pass unchanged. The main manual check is that tapping done without drawing still takes the else branch.